The seat-select screen's side effect still depends on the old app-level intent action type and on the repository's Java-style getter for the booking data store. Related code is moving to a shared core intent action and to Kotlin-style property access. The side effect needs to follow suit, so the seat-select flow compiles and keeps dispatching the extracted seat-select input as before.

Today the side effect imports IntentAction from `in`.redbus.android.common.actions. In two places it runs SeatSelectHelper.extract on the action's intent together with seatSelectRepository.getBookingDataStore(). The resulting pair then becomes the two arguments of UpdateSeatSelectInputAction, and any exception is printed. The activity now imports IntentAction from com.lorralin.core.base.flywheel, and the helper has renamed its input fields. So this file has to point at the same IntentAction type, or the actions it matches won't be the ones the activity sends. The repository's booking data store is probably exposed as a Kotlin property now, which makes bookingDataStore the natural access instead of the getter. I'll leave that unconfirmed until I check the repository.

I'm keeping the change small: a swapped import and property access in both extract call sites. The try/catch, the dispatch, and the coroutine launch stay as they are. I still need to check that the core IntentAction carries an intent field of the same shape, since both branches read action.intent. A test should confirm that an intent action still leads to UpdateSeatSelectInputAction with both parts of the extracted pair. It should also confirm that a failing extract is caught and nothing is dispatched.